The notifications settings screen no longer builds against the rest of the codebase. It subscribes to the view model's settings and update states through a call with an unclear name rather than the normal observe. It type-checks a generic state class without type arguments. It also reads device info from a helper that is no longer the one to use. The screen should compile again and keep its current behaviour.

Right now the activity subscribes to vm.settingsState and vm.updateState through a method named h. The name is unclear, and settingsState and updateState are probably LiveData, so the intended call is observe(this, EventObserver(...)). The comment about attaching observers before the FCM token request still holds, and the ordering stays the same. In the settings-state handler, the branch checks response is ValueState. ValueState is generic, and Kotlin rejects a bare generic type in an is-check, so it needs to become ValueState<*>. The cast of response.value to NotificationsSettingsPresentation stays. As its comment says, any other value type still throws ClassCastException. I'm not tightening that here. ChannelsFragment has the same kind of branch and needs the same star projection.

The token callback passes deviceInfo from the common device utils into vm.registerFirebaseToken. I'm switching to getDeviceInfo() from the competitions di package so device info comes from one place. I still need to check that it returns the type registerFirebaseToken expects. The token itself is still kept out of the log. Other screens need parallel fixes. CompetitionChatFragment moves to property overrides and getCreateMessageState(), and ChannelsFragment now observes followEvents instead of events2. A test should confirm that the settings state still binds a ValueState carrying the presentation, that Idle disables the toggles, and that a WrappedState shows the generic error snackbar.